The get-started screens no longer line up with how the shared base fragment now asks for a screen's title and subtitle, so the "one easy run estimation, medium effort splits" step and its sibling screens stop building. Each screen should keep showing exactly the same title and subtitle text as before.

Today SingleEasyRunMediumSplits overrides titleText and subTitleText as Kotlin properties whose getters call getStringFromRes with the medium-effort-splits title and description resources. GetStartedBaseFragment now probably declares these as overridable functions rather than properties, which is why a property override no longer fits. I'll override getTitleText() and getSubTitleText() as expression-bodied functions returning the same resources. Caching the strings in a field is the wrong move: the getters ran getStringFromRes on every read, and functions keep that, so resources still resolve at call time. I'll also keep the nullable CharSequence? return type this screen already had.

The same conversion is needed in every GetStartedBaseFragment subclass, including those with boldified or computed subtitles, where the getter bodies must carry over unchanged. The image and button overrides stay as they are. A test should check that this screen still shows the title_one_easy_run_estimation_medium_effort_splits and description_one_easy_run_estimation_medium_effort_splits strings.